In the warranty claims search results adapter, the local variable that holds the built warranty inbox card is named `retailrcardLayout`. The name is misspelled and points to a retailer card. It should be renamed to describe a warranty card so the row-binding code reads correctly and is less confusing to maintain.

In the row-binding code, the adapter builds a `CardLayout` and calls `getWarrantyInboxCardLayout` with the activity, `cardInboxData` and `status`. It stores the result in a `LinearLayout` named `retailrcardLayout`. It then clears `holder.mainLayout`, hides `holder.lineView`, and adds that layout. Nothing is wrong at runtime. The only problem is the name: it has a typo and says "retailer" in a warranty adapter, which suggests the wrong card type. That name probably came over from a similar adapter.

I'll rename it to `warrantyCardLayout` at its declaration and at its one use in `addView`. The variable is local, so nothing outside this method needs to change. The existing comment about removing the old card before adding, so a recycled row never shows two cards, still holds, and I'm keeping the order of calls the same. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.